On the current-ticket screen for Viking Lotto, TikiTaka and Eurojackpot, the only way to add rows to a saved ticket is quick pick. A player who wants to choose their own numbers has to build a whole new ticket in the generator. The screen should offer an Add control that opens the game's generator for this ticket. Combinations taken there should come back as further rows of the same ticket, priced and stored with it. Finishing the generator with nothing taken should leave the ticket as it was. Add should be disabled once the game's maximum number of rows is reached.

Today CalculatorTicketFragment wires only quick pick into the presenter as a way to add rows. setAddPickEnabled is empty, and its comment says rows are added by quick pick only. openTicket is also empty, because no control on this screen clears the ticket to open it again. showTicket stores the ticket and calls showPicks with the presenter's picks directly. The presenter already has a flow for this: onTicketCleared leads to openTicket, and setAddPickEnabled reports whether the game takes more rows. The fragment just ignores both.

So I want a visible currentTicketAdd view whose click calls presenter.onTicketCleared(). setAddPickEnabled will toggle that view's enabled state. Quick pick stays enabled regardless, so that past the maximum it still shows the max-rows toast. openTicket will start the generator through GeneratorActivity.createIntentForTicket for the ticket, using startActivityForResult with a request code held as a constant on the fragment. I'm keeping the existing presenter hooks rather than calling the generator directly from the click. That way the presenter stays in charge of the flow, and the Add state is computed in one place.

When the result comes back, onActivityResult checks the request code. Any other code goes to super. For the generator's code, the "Ticket" parcelable is handed to presenter.onTicketChanged, but only when the result is RESULT_OK and the data isn't null. A cancel, or a result without data, leaves the ticket untouched. The generator side also has to change. TabbedFragment's onFinishClicked needs to append the combinations to the ticket it was opened for, via PaymentTicketMapper.addCombinations. If that ticket has an id, it should update the stored payment details rather than insert a new ticket. When nothing is selected it should still hand the ticket back as it was. I still need to check that the generator intent factory and that mapper method exist and match.

showTicket should now call presenter.refreshView() instead of showPicks. Then redrawing the rows also re-evaluates setAddPickEnabled, so Add reflects the row count whenever a ticket arrives, including one coming back from the generator. I should check that refreshView covers the picks as well as the Add state. I also need to make sure requireView() is safe to call at that point in the lifecycle.

A Robolectric test should open a saved Viking Lotto ticket with one row and assert that Add is enabled. It should then open the generator and press Finish with nothing taken, and check that the single row is unchanged. Next it should reopen the generator, generate and confirm a combination, finish, and check that the ticket now has two rows, priced and stored under the same ticket. The class doc of the current-ticket test should mention this new case.